The native-ad binding code in the coupon page activities uses bare integers (4, 0 and 8) when it shows or hides optional ad asset views. A reader has to know Android's visibility constants by heart, or rely on nearby comments, to tell which views are made invisible, which are shown and which are collapsed. The code should say plainly what it does, using Android's named visibility values, across all of these activities. Nothing a user sees should change: the same assets hide, show and collapse in exactly the same way as today.

Today the ad-populating method in coupon_page5 fills each optional asset of the native ad view (body, call to action, icon, price, store, star rating, advertiser) and sets its visibility from the null state of the matching getter on irLayout. When an asset is missing the view gets setVisibility(4). When it is present the view gets setVisibility(0) and its text, drawable or rating is set. The icon is the exception: a null icon gives setVisibility(8), so its space collapses instead of leaving a gap. After all of that the ad is bound to the completed view.

The problem is readability, not behaviour. The numbers 4, 0 and 8 are INVISIBLE, VISIBLE and GONE, but nothing in the calls says so. The comments in this method even spell them out ("INVISIBLE (4)", "GONE (8)"), which shows the raw values needed explaining. Swapping a 4 for an 8 by mistake would compile without any warning. Named constants make the INVISIBLE-versus-GONE choice for the icon visible at a glance.

I'll replace every literal with View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View. The class probably doesn't import it yet, since it only refers to concrete widget types. I'm keeping the same pattern of separate null checks and not folding them into a shared helper. A helper would need to handle the icon's GONE case, the casts to different widget types, and the fact that some branches set content before visibility and others after it. That is a behavioural refactor, and I want this change to be mechanical. For the same reason I'm keeping the order of statements inside each branch exactly as it is.

The values are identical, so there are no new edge cases. The icon must become View.GONE, not View.INVISIBLE, so its collapsing behaviour stays. Every absent non-icon asset must map to INVISIBLE so it keeps its layout space. The comments that still mention "(4)" and "(8)" remain accurate, though they now mostly repeat the code. I may leave them as they are.

The same literal pattern appears in the sibling activities. coupon_page6 uses the irLayout and unifiedNativeAdView2 naming, and coupon_page1 and coupon_page10 use ad and adView. Each needs the same View import and the same substitution, so the activities stay consistent. Other coupon pages probably share the pattern too. I'll search the project for setVisibility calls with numeric arguments, so that none are left behind and no non-visibility integer gets replaced by accident.

A test should fix the mapping, since that is the only thing that could regress. Populating an ad view with a stub ad whose body, call to action, price, store, rating and advertiser are null should leave those views INVISIBLE. A null icon should leave the icon view GONE. Supplying every asset should leave all of these views VISIBLE with their content set. Running that before and after the change should give identical results, which confirms the change is purely cosmetic.